The verification task dialog branches on the verification result using the bare numbers 0, 1 and 2. A reader has to depend on the Polish inline comments or the block comment to know which is the correct, incomplete and negative outcome. These cases should refer to the result meanings by name, matching how the result wrapper classes define them. That makes the code self-explanatory and keeps it in step with the wrapper's definitions. Behaviour must not change.

Right now the switch on verifyingResult.getResult() in VerificationTaskDialog has cases 0, 1 and 2. Case 0 records CORRECTLY_VERIFIED along with the signature type, the file and whether the signer is qualified. Cases 1 and 2 need a failure message. Any other value leaves the status as it was. The numbers only mean something through the comments. The log message in the negative branch already says RESULT_FAILURE, so the wrapper's own naming is clearly what's meant. I'll replace the literals with VerifyingResultWrapper.RESULT_OK, RESULT_NOTCOMPLETED and RESULT_FAILURE. This is the same mapping the sibling dialogs use for SigningResultWrapper, TimeStampingResultWrapper, and the time-source and RESULT_NONE checks.

Each of these has to be a compile-time constant, meaning a static final int, or the switch won't compile. I should confirm that in the wrapper, and also that the values really are 0, 1 and 2. If any differs, branches would quietly swap. The default fall-through for unknown codes stays as it is. Because nothing should behave differently, a test should feed results 0, 1 and 2 plus an unexpected value such as -1, and check that the resulting statuses are the same as before.